The click listener no longer builds against the current Kotlin code. It reads the guide adapter's activity directly as a field, and it builds a failed Result through a Kotlin internal. The build needs to compile again, and every click case must behave exactly as it does today.

In case 5, the listener casts the target to GuideAndPlaylistAdapter and reads its `activity` as a field. It then casts that to a Function1 and invokes it with the Program. When no activity is attached, the click is ignored. On the Kotlin side, `activity` is probably a plain property without @JvmField, so Java can only reach it through `getActivity()`. Elsewhere, `channels` in EpgChannelAdapter is annotated for field access, but this adapter probably is not. In the URI case, a Throwable is turned into a failed Result by calling `kotlin.ResultKt.createFailure` directly. That function is meant for compiled Kotlin, not hand-written Java.

Rather than exposing the adapter's field, I'll call the getter. For the failure, I'll route through a small static `createFailure` on AppContainer that wraps the Kotlin call, so the listener no longer calls that internal directly. This leaves the `instanceof Result.Failure` check and the null-activity guard unchanged. Tests should pin two things. First, case 5 does nothing with no activity and invokes the callback with the Program otherwise. Second, a thrown startActivity still takes the failure branch.